On the device list screen, a user who once denied coarse location is never asked for it again. Scanning silently does nothing, because discovery waits for the permission and no request is made after a denial. The screen should ask again whenever the permission is missing. Once the user allows it, Bluetooth discovery should start without further taps. Without this, such users can never find devices.

Today, when ACCESS_COARSE_LOCATION is not granted, the scan code requests it only if shouldShowRequestPermissionRationale is false, and then returns either way. After one denial Android reports that a rationale should be shown. From then on the request is skipped and the method just returns, so discovery never starts and the user gets no prompt. A second gap is that nothing handles the answer even when the request is made. Nothing resumes the scan once permission comes back. The existing comment says discovery waits for the grant, but no code on the permission-answer side acts on it.

One fix would be to add a rationale dialog in that branch. But the app has no explanation of its own to show, so I'll drop the rationale check and always call requestPermissions with request code 3. I'll also override onRequestPermissionsResult and send the answer to onActivityResult, passing RESULT_OK when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and RESULT_CANCELED otherwise. An empty grantResults array, which means the request was interrupted, must count as a denial. This reuses the existing request-code-3 path instead of copying it. I still need to check that this path with RESULT_OK actually restarts discovery. I also need to check that a null Intent is fine there. The test should deny the permission, force the rationale flag to true, and call startScan. It should then assert that the permission was requested and that discovery is off. Finally it should deliver a grant with code 3 and assert that discovery is running.